In the column-tab loading of the article main fragment, a local counter is declared and incremented for each subscribed column but never read. It is clutter that suggests the count matters when it doesn't. Remove it without changing which tabs are built.

loadColumnTabs reads the channel config for channelKey and walks its columns, or an empty list when the channel is missing. For each column with isSubscribe set, it builds a TabEntry, gives it the ArtileListFragment class with the column's arguments and the column's title, and adds it to tabs. Finally it hands tabs to tabGroup.addTabItems. Alongside this, an int i starts at zero and goes up once per added tab. Nothing in the method reads it. The tab count can already be had from tabs.size(), so the counter only invites the question of what it was meant for.

I could repurpose it, say as a tab index, but nothing here needs one, so dropping both the declaration and the increment is the honest fix. Behaviour stays the same. With a missing channel, tabs stays empty. Otherwise tabs holds only subscribed columns, in order. There is nothing new to test beyond the existing tab setup still producing those results.